ContentBuyLogic has two purchase entry points whose parameter names say the wrong thing. postBuyBox takes a box identifier but calls it paramsMap. postBuyContent takes a content identifier but calls it xmlStr. The javadoc repeats these names, so callers reading the signature may think they need to build a map or an XML payload. Please rename them so the signatures and docs say plainly which identifier each method forwards. While in the constructor, also drop the throwaway settings-manager local. Behaviour, return codes and the public method names must stay the same.

Today postBuyBox(String paramsMap) checks network status through NetworkUtil and then requires saveLogin to equal "1". If dao is non-null it hands the string untouched to dao.postBuyBox2 along with phoneNum, password, mode, serverAddress, mContext, clientid and clientKey. If dao is null it returns ResultEntity(8, "未知异常"). postBuyContent(String xmlStr) has the same shape and forwards to dao.postBuyContent2. The argument is never parsed or inspected here, so the names paramsMap and xmlStr describe nothing the method does. The value these calls forward is an identifier, so I'm renaming the parameters to boxId and contentId. I'll update the @param tags and the inline comments to match.

I'm keeping this to a rename rather than changing the type or adding validation. The DAO methods take a plain String, and adding checks would change the return codes, which the comments tie to requestContent. Java parameter names don't affect binary or source compatibility for callers, so nothing outside this class has to change. It would still be worth checking whether the DAO's own parameter names should be aligned later. That is a separate change. In the constructor, the CaiXiangSettingManager local is used only once, so I'll chain the getCaiXiangSetting() call directly. The null check on the result and the phone number and password assignments stay as they are. Sibling classes such as SoftwareUpdateLogic get the same constructor tidy-up so they stay consistent.

No logic changes, so a test only needs to pin down behaviour that already exists. With no network, a not-logged-in state or a null dao, each method should still return the same codes. With a logged-in state and a mocked dao, the given string should reach postBuyBox2 or postBuyContent2 unchanged, in the same argument position.